The lawyer contact screen and its dialog should take their fixed pieces from the shared table of composable lambdas: the hero section, the service highlights card, the service commitment card, the "知道了" dismiss text, the spacer and the "确定" confirm text. Today the screen builds some of these inline, and the table's entries are named by position rather than by what they show. The list and the dialog should draw these pieces from that one table, in the same fixed order, so the screen builds and the contact list and its dialog look the same wherever they are composed.

Right now LawyerScreenLambdas wraps a series of content objects with ComposableLambdaKt.composableLambdaInstance, each with a fixed key and tracking off. Most entries come from LawyerContactLambda and have descriptive names. Six come from LawyerContactLambdas under names like ITEM_3, ITEM_4, ITEM_15, DISMISS_BUTTON_16, SPACER_17 and CONFIRM_BUTTON_18. Those names are only slot numbers. They say nothing about what each entry renders.

The content class LawyerContactLambdas selects what it draws by index. Index 0 is HeroSection. Index 1 is the "知道了" text, index 2 a 40 dp Spacer, and index 3 the "确定" text. Index 4 is ServiceHighlightsCard, and the else branch, including 5, is ServiceCommitmentCard. The class now also acts as the three-argument lowered content that composableLambdaInstance expects: it receives the receiver, the Composer and the changed flags, and forwards to its composable invoke. That lets its instances go straight into the table. I'm pointing the six entries at instances named by content: LazyItemContent1, LazyItemContent3, LazyItemContent4, GotItText, SpacerItem and ConfirmText. By the index order, these probably map to the hero, the highlights card, the commitment card and the three dialog pieces. I still need to confirm that each named instance is built with the matching index. A wrong number would put the wrong card in a slot with no error at all.

Other approaches exist. The screen could keep calling HeroSection and ServiceHighlightsCard directly inside item blocks, as it does today. It could also keep separate lambda objects per item. But LawyerContactContent and LawyerContactScreen both need the same first two items and the commitment item. The simplest way to keep them identical is for both to go through lawyerLambda2, lawyerLambda3 and lawyerLambda14 via scopedBody. So the table stays the single source. I only change which content each entry wraps.

The numeric keys must not move. Composition identity for each ComposableLambda depends on the key, so -307671977, -176441024, 127952283, 1734652881, 1108703065 and -1163017070 stay as they are. The tracked flag stays false. The comment grouping the dismiss button, spacer and confirm button content still fits entries 15 to 17, so it stays. The LawyerContactLambda entries around them are untouched.

Beyond this table, a few other places have to change with it. LawyerContactLambdas needs the named instances, probably in a companion. LawyerContactScreen needs to use the lambda items instead of the inline calls, and LawyerContactContent needs its first items to match. I should check that nothing else still refers to the old ITEM_ or button names. I should also check that the dialog reads lawyerLambda15 to lawyerLambda17 for its dismiss and confirm buttons and its spacer.

A test should compose lawyerLambda2, lawyerLambda3 and lawyerLambda14 inside a lazy item. It should assert that they show the hero section, the highlights card and the commitment card, in that order, as the first items and the item after the description. It should also compose lawyerLambda15 and lawyerLambda17 inside buttons and find the texts "知道了" and "确定", with the 40 dp spacer from lawyerLambda16 between them. A further check that the error item still appears only while a message is set would cover the list order around it.